When a teacher submits the Add Inquiry form, the form empties and "Inquiry added successfully" pops up the moment the request starts, before the server has answered. If the server then refuses the inquiry or the reply can't be read, the teacher has already been told it worked and has lost everything they typed, so they have to re-enter the whole form. The success message and the cleared form should appear only after the server actually confirms the inquiry. On refusal, the typed values should stay in place. An unreadable reply should clearly tell the teacher the inquiry was not added.

Right now the submit click handler copies every field into strings, validates them, and then in the else branch clears all thirteen EditTexts. It starts HitJsonWebService and right away shows an "Inquiry added successfully" toast. The real outcome only arrives later in getInquiryAddedResponse. That method shows the server's "msg" when type is "1" and the norecord string for any other type. It catches exceptions from a missing key or bad JSON and shows nothing at all. So the success toast and the reset both happen whatever the server says.

The cause is that the clearing and the toast are tied to starting the request rather than to its result. The request runs asynchronously, so the click handler cannot know whether it will work. The fix is to move both into the type "1" branch of getInquiryAddedResponse, after inquiry_id and msg have been read. Because the values were already copied into strings before validation, clearing later does not change what gets sent. Clearing earlier was never needed to protect the request payload. I'll update the comment in onClick and the Javadoc so they say this.

I could make the click handler wait or pass some callback, but the fragment already gets the response through getInquiryAddedResponse, so that is the natural place. On the failure side, the non-"1" branch keeps its norecord toast and leaves the fields alone. For the catch block, a silent failure is now worse than before, because the teacher no longer sees an early success message. I'll add an "Inquiry could not be added" toast there.

There are edge cases. If the JSON has type "1" but is missing inquiry_id or msg, getString throws before the clearing runs. The form is then kept and the failure toast shows, which is the right result. On success two toasts are shown: the fixed success text and then the server's msg. The existing test checks that the last toast is the server's message, so the order matters and msg must come last. The radio-group codes are still not reset. I'm leaving that alone and only keeping the comment accurate. One thing to double-check is that getActivity() is non-null when the response arrives after the user navigates away. That was already a risk for the msg toast, and it probably needs a look separately.

A test should answer the inquiry endpoint with type "0" and fill in and submit the form. It should then wait for the request and assert three things: the last toast is the norecord string, no "Inquiry added successfully" toast was ever shown, and the student name field still holds what was typed. The existing success test should keep passing, with the server's msg as the final toast.